Picking the country that is already saved in the drawer's country picker still jumps back to the first page and refreshes the home feed. Launching the main screen for the chat mask does not start the chat head service right away. Both should behave correctly.

In the country callback, after saving, I compare currentCountry with the detected code using equals. The stored code and the picker's code can differ only in letter case, for example "in" against "IN". A same-country pick then counts as a change: the pager goes back to page 0 and refreshForCountry runs. Comparing with equalsIgnoreCase fixes this without normalising what is saved, which other code may read. A test should move the pager to page 1, pick main.getCountryCode() again, and check that the page is still 1.

In onCreate, a launch with the startedForCurtain extra calls showChatInterstitial before chatHeadIntent is assigned. So that flow probably sees a null intent and never starts ChatHeadService. I will create chatHeadIntent just before that check rather than add null guards inside the interstitial. A test should launch with the extra, with consent given and overlay permission granted, and check that the next started service is ChatHeadService.